The order tests' comments lean on job numbers ("Jobs 39-43", "job 39", "job 43") that are only meaningful with an external numbered list at hand. Someone reading the tests cannot tell what those numbers mean. The comments should describe what is tested in plain words, consistent with the other job-test classes.

Right now the OrderJobsTest class javadoc begins "Jobs 39-43:" and then lists placing an order, my orders, paying, commenting and delivery addresses. The comment on orderNeedsAddressPickedBack calls the case "Job 39 without an address" and refers to AddressManageActivity as "(job 43)". Those numbers point to a numbering that does not live in the code, so they help no one reading it and can go out of date without anyone noticing. The words beside them already say what each test covers, so I can drop the numbers and keep the rest. The method comment becomes "An order without an address", and the bracketed job reference goes.

The other job-test classes get the same treatment: their class docs lose the job ranges, and methods with job-numbered names such as job52TurnsPushSwitchOff or job25ParentAsksLeaveForChild are renamed to their descriptive part. This file's test names carry no numbers, so only the comments change. Nothing that runs is affected, so no new test is needed. It is enough that the suite still compiles and passes as before.